ChatFragment, the trading indicator panel, no longer fits the BaseFragment3 contract it extends. It should supply its binding inflater, hook its header setup, and reach its binding the way the base fragment now expects, so the header and its collectors still work.

Today ChatFragment supplies its inflater through an overridden `state` property set to the odd reference form `::TradingIndicatorBindingInflater`. It does its setup in `onViewCreated()` and reaches the view through `getBinding()`. That setup wires the header's secondaryView and its ShimmerFrameLayout detailView to IndicatorClickListener with index 0 and 1, then launches collectors in the view lifecycle scope at STARTED. The new collector classes read `fragment.binding` directly. TradingIndicatorBindingInflater now implements Kotlin's Function3 instead of TriFunction. So I want `getState()` to return the inflater object itself, the setup hook to be `onViewReady()`, and the casts to read `binding`.

BaseFragment3 itself probably needs a look to confirm that it declares these members and calls `onViewReady` once the binding exists. The click-listener indices and the STARTED state stay as they are. A test should check that inflating through `getState()` yields a TradingIndicatorBinding, and that both header views dispatch to IndicatorClickListener with the right index after `onViewReady`.